The UI test helpers have names too short to read. In the group tests, the helper that runs code on the event thread and answers any message box it raises is just called `ui`. Elsewhere in the suite, reflection and event-thread helpers are named `f`, `on` and `t`. A reader has to open each helper to learn what a call like `ui(() -> cp.setPage("Default"))` does. Each helper should get a name that says what it does, so the tests read as plain steps. Test behaviour must not change.

Today `ui(Runnable r)` in GroupTest clears `SC_MessageBox.mbx` and posts `r` with `EventQueue.invokeLater`. It then waits with an empty `invokeAndWait`. Its doc comment says it then answers any message box that was raised and returns that box's title. Almost every test step in this class goes through it. That covers `fire`, `name`, page switches, `delPage`, `addGroup`, the backup ChangeFrame and `delBackup`. One test also asserts on its return value ("Backup Success!"). So the name `ui` hides the two things that matter: the helper does not block on a modal box, and it answers the box and hands back the title.

I shouldn't call it something like `edt`. TradeManagerTest's `on` becomes `edt`, and `ChartUi.edt` already exists. Those helpers are synchronous `invokeAndWait` wrappers. Giving GroupTest's helper the same name would suggest it behaves the same, but the difference is the point: `invokeLater` keeps a modal box from blocking the test, and the helper then answers it. `runAnswering` says both halves, running the block and answering what it raises. The existing doc comment already describes that, so it can stay as it is. The sibling renames follow the same idea. `f` becomes `field`, since it reads a private field by reflection. `on` becomes `edt`. LabTest's `t` becomes `time`, since it pulls `m_sTime` from a ChartTickInfo, with negative indices counting from the end.

This is a pure rename, so the work is finding every caller. In GroupTest that means `fire`, `name`, the rename-then-delete test, the export/import test, the backup test and the pre-list rename. `TradeManagerTest.f` is package-private but shared with other tests: LabTest and MainEntryTest call it qualified as `TradeManagerTest.f(...)`, so those call sites must move to `field` in the same step or the suite won't compile. Whether anything outside GroupTest calls `GroupTest.ui` still needs a look before I rename it. I also need to check that none of the new names collides with an existing member. That includes `field` next to the `java.lang.reflect.Field` local `x`, and `time` with anything in LabTest.

The edge cases are only about behaviour staying the same. The `runAnswering` body is untouched: still `invokeLater` followed by the empty `invokeAndWait`, and still resetting `mbx` first. The lambdas passed in are unchanged, including the ChangeFrame setups that call `mouseProcess()`. Negative indexing in `time` keeps the `v.size() + i` form.

No new test is needed, because the existing tests are the check. The whole suite should compile with no leftover references to `ui`, `f`, `on` or `t`. The same assertions should still hold. In particular, the backup test must still get "Backup Success!" back from `runAnswering`, which shows the renamed helper still returns the answered box's title.